On the current-weather list screen, the downloaded stations should reach the list only from the UI thread. Today the download worker probably fills the list's data itself, so the adapter can change while the ListView is not told, which risks crashes or a stale list.

In CurrentWeatherListActivity the worker downloads the stations and then, probably, adds them straight into the list or adapter from its own thread before anything is posted to the main looper. Changing adapter data off the UI thread breaks the ListView contract. I want the worker to only build its result and hand it on; the UI thread then fills the adapter and notifies it. This also fits the other screens, which now dismiss their progress dialog and interrupt the worker in onDestroy instead of waiting up to 3000 ms for it. A result can therefore still arrive after the screen is gone, so the UI-side step probably needs a check for that case.

The test has to separate "posted" from "applied". I poll the main looper while it is idle, for at most 200 rounds of 50 ms. Once it stops being idle, the worker has handed something on but nothing has run yet, so the adapter must still be empty. Only after the looper runs, through waitFor, should the list hold five stations.